Switching storage copies the app's folders, and that copy currently reports success even when a subfolder fails to copy, so the switch can claim to have succeeded with files missing. A failure partway through a file can also leave its streams open. A method near the top of the class also runs an empty "pm install -f" command for no reason. Any failure anywhere should fail the whole copy, streams should always be closed, and the stray command should go.

Right now copyDirectory opens a FileInputStream and a FileOutputStream for each file and closes them only after the read/write loop finishes. If a read or write throws, the outer catch takes over and both streams stay open. For subdirectories it calls itself recursively and ignores the boolean result, so a nested failure, such as a plain file sitting where the subfolder should go, is dropped and the top-level call still returns true. Separately, an earlier method ends by calling execCommand("pm", "install", "-f", "") with an empty argument after its try/catch. That does nothing useful and should be deleted.

For the streams I'll use try-with-resources, keeping the flush, so both are closed on any exit. Any exception still reaches the existing catch. For the recursion I'll return false as soon as a child copy returns false, rather than carrying on and collecting errors, because a partial copy is no good to the caller. The test should create a source tree with album/a.png, put a plain file named album in the destination, and check that copyDirectory on the parents returns false. The same kind of stream leak exists in ImageUtils' bitmap saving, so I'll fix that in the same way.